The keyboard-distance cost matrix and the encrypted word list take their character pairs as an oddly named type, `a_2`, whose fields are just `a` and `b`. It is unclear what that type is, and it makes the pair-handling code hard to read. These places should use the standard support-library pair type, so the code is readable and consistent, and behaviour must stay the same.

Right now `buildCostMatrix` takes a list of `a_2<Character,Character>` and reads each pair's letters through the fields `a` and `b`. It maps both letters to alphabet indices, skips any pair naming an unknown letter, and sets only `costs[a][b]`. `EncryptedWordList` builds its public `substitutions` list from that same type. It is unclear what `a_2` is, and nothing about it says "pair". I'm swapping it for `android.support.v4.util.Pair`, whose `first` and `second` hold the same two values. I'm not adding a local pair class, because the two files pass lists of this type between them and should share one well-known type.

The matrix logic itself stays as it is: the `SUBSTITUTE` default, the one-directional assignment, and the skip on a null index. The field access changes from `a`/`b` to `first`/`second`, keeping the order, so direction isn't flipped. Other callers that build or read these lists probably need the same switch, and I still need to look for any remaining uses of `a_2`. A test should check that a known neighbour pair gives a reduced cost only in the `[first][second]` cell and that unknown letters leave the matrix untouched.